When a bean is called through the proxy and the bean method throws, the caller gets a reflection wrapper exception instead of the exception the method actually threw. Callers should receive the original exception so their catch blocks and error handling work as they do on direct calls.

Right now the invoke method of SesProxyInvocationHandler looks up the bean for the first proxy interface through baseProxy.getCustomBean and calls method.invoke(bean, args). The result is returned unchanged. Any exception the bean method throws reaches the caller wrapped in InvocationTargetException. Because that is a checked exception the proxy interface doesn't declare, the proxy machinery probably wraps it again in UndeclaredThrowableException. Either way, code that catches the bean's own exceptions, such as a FrameException, never sees them.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so both checked and unchecked causes pass through as they are. I'm leaving other reflection failures like IllegalAccessException alone, since those are real proxy wiring problems. A test should have a bean method throw a runtime exception and a declared checked exception, then assert that the proxy caller gets exactly those instances.